The self/profile screen crashes if the user leaves it while a work or print list request is still running. When a result comes back after the fragment has detached, the background code calls `getActivity().runOnUiThread(...)` and throws a NullPointerException.

The print list loader has further problems. It changes the adapter's backing list off the main thread, and it touches the refresh spinner from the background. On a network failure it shows nothing and leaves the spinner running.

Wanted: leaving the screen mid-request never crashes, and print results reach the list safely. A network error tells the user and stops refreshing, as the works loader already does. Work still pending should not keep running after the view is gone.

Both list loaders in this fragment run as Runnables on a background pool, and they share a pattern. They fetch JSON, check `code` against `GlobleStrings.REQUEST_OK`, then call `getActivity().runOnUiThread(...)` to show a toast or refresh the adapter. Once the fragment is detached, `getActivity()` returns null, so any request that finishes late dereferences null and crashes the app. The cause is simply that the host is never checked. `HomeFragment` already guards some of its calls and is being brought into line, so I'll do the same here.

My fix is to read `getActivity()` once into a local `Activity` and post only if it is non-null. I considered a single guarded helper, but the code has no such helper to reuse yet. Inline checks keep each branch readable and match what the sibling fragments do. Reading the value into a local matters. Calling `getActivity()` twice (check, then use) leaves a window where the fragment detaches between the two calls. If the host is gone, we skip the UI work and drop the result, which is fine because nobody is looking at it. I'll apply this to the empty-result toast and the error toast in the works loader. In the print loader I'll apply it to the success, empty and error branches.

The print loader has two more defects. First, `prints.addAll(mWorks)` runs on the worker thread while the adapter may be reading `prints` on the main thread. That risks an inconsistent-count crash in the list view. I'll make `mWorks` final and move the `addAll` into the Runnable next to `notifyDataSetChanged()`, so the mutation and the notification happen together on the UI thread. `lastPrintId` stays updated on the worker thread before posting, as it is now, so the next page request uses the new cursor. Second, the loader calls `swipeRefreshLayout.setRefreshing(false)` directly from the background. The works loader already calls `stopRefreshing()`, which probably handles the thread hop. I'll use that in the print loader too, including in the `IOException` branch, which today only prints the stack trace. In that branch I'll also post `ToastUtil.ToastNetError(context)` through `swipeRefreshLayout.post`, so the user learns the network failed and the spinner doesn't hang. Probably this mirrors how the works loader handles its catch. `SaleFragment` is getting the same network-error toast.

I also want in-flight work to stop once the view is gone. I'll override `onDestroyView()` to call `WorkPool.shutdown()` before `super.onDestroyView()`, matching how `PayFragment` shuts down its order pools. I still need to check where `WorkPool` is created. If it is built once in a field initializer or `onCreate`, then a fragment whose view is destroyed and recreated would submit to a shut-down executor and get a rejection. In that case the pool must be recreated in `onCreateView`. `shutdown()` does not interrupt a running task either. So the null checks remain necessary for a request already past its network call, and the shutdown only stops new tasks from being accepted.

There is one edge case in the catch branch. `swipeRefreshLayout.post` on a view that has been torn down probably just never runs, which is harmless, but I should confirm `stopRefreshing()` tolerates that state too. `onDestroy` still calls `getActivity().unregisterReceiver` unguarded. That runs while still attached, so I'm leaving it.

Tests should cover three things. First, detach or destroy the fragment while a works or print request is pending, then let it complete with success, empty and error codes; there must be no crash and nothing should be posted. Second, a thrown `IOException` in the print loader must produce the net-error toast and stop refreshing. Third, appended print pages must update `prints` and the adapter only on the main thread, while `lastPrintId` advances to the last item's id.